When a route is requested, the routing bottom sheet is shown once right away and again about 100 ms later. The second show comes from a timer's background thread, so the view gets touched off the UI thread. Every show of the sheet should happen on the main thread.

Right now scheduleVisibilityShow cancels any existing visibilityTimer and schedules a TimerTask for 100 ms later. That task calls setBottomSheetVisible(true) directly on the timer's worker thread, and the doc comment even says so. The attached view's setSheetVisible therefore runs on a non-main thread. That is wrong for Android views and for observable bindings that drive the UI. The simplest fix keeps the timer and its 100 ms delay. Inside run(), I post the call to a Handler on Looper.getMainLooper(), and I update the comment to match. I could replace the Timer with Handler.postDelayed, but the cancel-and-reschedule logic around visibilityTimer is written for a Timer, so I leave it alone.

A test should attach a proxy RoutingView to the dashboard's RoutingInfoViewModel and record the thread of every setSheetVisible call. It then requests a route, waits for the "via" text, and idles past the delay. It should assert that more than one show happened and that all of them ran on the main looper's thread.